AreaListActivity implements the adapter's item-click callback under names that no longer match what the list library declares, and imports OnTitleBarListener from the wrong package. The activity should compile against the real TitleBar and BaseQuickAdapter listener APIs so item taps keep working.

Right now the activity imports OnTitleBarListener from a package called y4. It implements an interface named BaseQuickAdapter.k_2, with a callback M1(adapter, view, position). These names are unclear and don't line up with the library types the rest of the code is moving to. TitleBar already comes from com.hjq.bar, so its listener should come from com.hjq.bar too. The item-click contract in that adapter library is OnItemClickListener, with its onItemClick method. I'm renaming both to match. I'm not adding a wrapper or alias, because an override only binds if the name matches exactly. The callback body stays empty, as it is now.

This has to happen together with the other places that use the same listener. GridPageAdapter, MovingUserProvider, NearbyUserListProvider and ChooseCountryDialog all switch k_2/M1 to OnItemClickListener/onItemClick in the same change. Anything else still referring to k_2 or M1 probably needs a look.

The check is a clean compile, confirming that @Override on onItemClick resolves.